Deleting a note from a Dropbox-synced list, such as the trash, leaves a hole in the note ids, both locally and in the Dropbox table. After that, moving a note into the list lands on the wrong id or overwrites an existing one. Ids should stay contiguous from 1 to count on both sides after a delete, so later moves behave.

Right now deleteDbxNote removes the local row through the base deleteNote, then deletes the Dropbox record keyed by the note id as a decimal string, then syncs. Nothing renumbers the remaining notes. Deleting note 3 of 4 therefore leaves ids 1, 2, 4. moveNote expects ids to run 1..count, so the next move into that list probably picks an id that is already taken, or skips one. My fix is to close the gap on both sides. Locally, every note above the deleted id gets re-added one id lower. In Dropbox, each higher record gets copied with all its fields into id−1 via getOrInsert, and the old record is deleted. There is still a single sync at the end, so the other device sees one consistent state.

The test should set up a trash list with 2, 3, 4 from another device, plus an unrelated archive note. It then deletes 3 and moves an archive note into the trash. It should check that both the remote table and the local list hold exactly four notes whose ids match the expected titles in order.